The picker and editor screens launch with bare numeric request codes such as 10001, 10007, 10033 and 10003. Every caller has to match those same numbers in onActivityResult, and comments explain which number means what. With codes scattered across many activities, it is easy to reuse one by accident or mistype it, and hard to see which screen owns which code. I want each request code defined once, with a readable name, and used the same way by launchers and receivers.

In ChooseListActivity the static launchers start the activity for result with literal integers. The country picker uses 10001, the city picker 10007, the teaching-method picker 10033, and the gender picker 10003. A comment says the caller tells the pickers apart by request code. So the meaning of each number lives only in comments and in matching literals elsewhere. SiteActivity is one such receiver: it compares against 10001 and 10007 directly. Nothing ties the launcher and the receiver together, so a change on one side silently breaks the other.

I'm replacing each literal with a named constant held in the shared utility class SystemContact: RESULT_CHOOSE_COUNTRY, RESULT_CHOOSE_SITE_SHI, RESULT_CURR_CHOOSE_TYPE and RESULT_CHOOSE_GENDER. That is better than private constants in each activity, because the receiving activities need the same values and should refer to them by name. The same treatment goes to the other launchers and to SiteActivity's onActivityResult. Each constant has to keep the exact value of the literal it replaces. Some codes are shared on purpose: both language pickers in ChooseRadioActivity use one constant. Changing a value would break any receiver I don't convert, so I still need to check other onActivityResult handlers across the project for raw numbers.

This is behaviour-preserving, so a test would pin each constant to its old numeric value: country 10001, city 10007, teaching method 10033, gender 10003. It would also check that SiteActivity still routes a returned country and a returned city to the right fields.